Every caller of the table models and paged search panels has to downcast the result of getRowData and getSelectedRowData to its own row type. These casts clutter the UI code and are checked only at runtime. Callers should get the correct row type back directly, so that a wrong type is caught by the compiler.

In PricingPanel, both the tooltip lookup and the selected-row handler cast the row they get from fbTableModel to PricingRuleRowData before calling getID. The comment around the selected-row cast admits the cast is only valid because the model happens to hold rows of that one type. The same pattern appears across the search panels and dialogs: SO, PO, TO, WO, MO, BOM, UOM, custom field, part, inventory, receiving, RMA and tag. The cause is probably that the model and paged-search classes return a raw base row type. Making them generic over the row type lets each one return the concrete type, so the casts can simply go away. Leaving the casts in place and adding runtime instanceof checks would keep the noise and still only catch mistakes at runtime.

For this to compile, the model declarations, probably fbTableModel's type and each PnlPagedSearch subclass, need the row type as a type parameter. That work is in the other files. The nested getSerialList cast in TagSearchPanel suggests some list types get generic parameters too. Behaviour stays the same. A null selection still flows through as before, and AddItemsStep keeps its null check. The check is mainly that the code compiles. A test should confirm that tooltips and loadData still get the correct ID for the selected or hovered row.